The banner at the top of the home recommend tab needs fixing in two ways. The call that sets up the header banner fails Kotlin's type checks, so the screen cannot build. Each banner page should also show its picture center-cropped with rounded corners (10 dp), so the banner matches the rounded cards used elsewhere on the home screens. When fixed, the banner should build, show server banner items, and refresh when new items arrive.

Today the fragment passes `header.banner` straight into `initBanner`. The binding probably exposes the `Banner` with generic arguments that do not match what `initBanner` expects. From the call I am writing, that looks like `Banner<BannerItemBean, BannerAdapter<BannerItemBean, *>>`, so the call does not type-check. I could loosen `initBanner` to a star-projected `Banner`, but then setting an adapter or reading typed items inside it would stop compiling. Casting at the call site is the smaller change. The cast is unchecked, and generics are erased, so it will not fail at runtime. The data observer above it still adds to `bannerList` and calls `notifyDataSetChanged` on the banner's adapter, and that should keep working.

For the rounded pages I am adding a small private factory in this fragment. It takes the item list and returns a `BannerImageAdapter<BannerItemBean>`. Its `onBindView` loads `data.img` into the holder's image view through `loadUrlCenterCropDp` from the base library, with a radius of 10. I still need to check how that helper treats a null or empty `img`, and where this adapter gets attached to the header banner. I also need to check other banner call sites, such as `ActivityRecommendFragment`, for the same adapter-typing problem. A check should confirm that the screen builds, that banner pages bind their image with 10 dp corners, and that late-arriving items still show after `notifyDataSetChanged`.